The download test walks to a hard-coded page 8 and the helper's comment says "page 8". If the number of pages in the flow ever changes, the test breaks or checks the wrong screen. It should follow the app's own idea of which page is last.

Today downloadAsksPermissionEnqueuesFileAndOffersToOpenIt calls walk(8), and the comment on the download helper says it taps Download on page 8. That literal duplicates knowledge the app already holds. App.NUMBER_FINAL_ACTIVITY names the final page, so the test should walk to that instead. If the app adds or removes a page, the test then still lands on the page whose next_button is the Download action, rather than failing or poking at a middle page. I'm reusing the app constant instead of adding a test-local one so there is a single source of truth.

I also reword the helper's comment to say "last page" so it does not go stale. The helper itself is unchanged: it still clicks next_button and reads the last permission request. The rest of the test's assertions stay as they are: the requested permissions array equals WRITE_EXTERNAL_STORAGE, followed by the DownloadManager checks. Other tests that hard-code 8 probably deserve a look too.